The winners list's paged data source is still called WinnerDataSource2, and inside it the network response variable is called xxx. Both names read like leftover scaffolding. The source should carry a plain name, and the response variable should say what it holds. Paging behaviour must not change.

Right now WinnerDataSourceFactory.create() builds a WinnerDataSource2 from app and executor, posts it to sourceLiveData, and returns it. WinnerListFactory's retry and refresh actions read that LiveData value and, if it is non-null, call retry() or invalidate() on it. The "2" suffix suggests there is an older version, which is misleading, and xxx hides that it is the Retrofit Response. I'll rename the class to WinnerDataSource, moving the file to match. I'm not adding a typealias or wrapper, because a wrapper would leave both names around. I'll also rename xxx to response in both the initial and the after-key load paths.

The rename has to reach every reference. That means the class declaration, the logger's class literal, and the constructor inside the source. It also means the factory's sourceLiveData type parameter, create(), and its doc comment, plus both lambdas in WinnerListFactory. Other references to WinnerDataSource2 probably exist elsewhere and need a project-wide search. A test should check that create() returns a fresh source and that sourceLiveData holds the same instance, so retry and refresh still reach the latest source.